The login pages of the web test suite have no coverage. Nothing checks that the login entry servlet refuses requests and lands on its rejection page, that the node reached without an n38id returns its error code, or that the dispatcher, given the session cookies, passes the session through its node and returns to the requested screen. A regression test is needed so that breakage in these flows is caught.

VistasTest, which extends ArranqueServiciosWeb, already drives the web app over HTTP through the helpers pedir, leer, pagina and direccion. Its tests cover the maintenance views and filters, but none touches the session entry chain. I add one test for three paths. First, a GET to /n38a/N38LoginInicio. Per the comment, the entry servlet rejects every request because the settings are encrypted. I assert that the connection's final URL path ends with /n38a/N38LoginRechazo.jsp and that the body contains the "Inicio de sesión rechazado" heading. Checking the path proves the redirect was followed to that page, not just that similar text appears somewhere. Second, /galmeNix/N38NodoGalmeNix with no n38id should return "error: 11-10".

Third, I call N38DispatcherGalmeNix with n38urlfinal set to the local solicitantes/maint screen and pass the n38UidSesion and n38DominioUid cookies through pedir's last argument. I then check that the final page is Beneficiarios. That shows the dispatcher took the cookies through its node and came back to the requested screen. I use endsWith for the redirect path so the test does not depend on whatever comes before /n38a in the path. That needs one new hamcrest static import. No other file changes, and I still need to confirm that pedir follows redirects and that its fourth argument sets the Cookie header.